When drawing the poster screenshot throws, the screen density is never restored in one code path, so the app's layout can stay at the wrong scale. In the other path, a drawing failure reaches no subscriber, which leaves the caller waiting. Both failure cases should recover cleanly and report the error.

In createScreenshot, the call to ScreenAdapter.adaptScreenDensity on the top activity sits inside the try, after the bitmap is drawn and assigned. The density is reset before decoding, so if anything throws during drawing, the catch only prints the stack trace and density adaptation is skipped. The screen then stays at the reset density. Moving that call into a finally block makes it run on both success and failure. super.createScreenshot() still runs after the try as before.

In the emitter-based path, the catch prints the error and emits nothing, so subscribers never hear about the failure. Calling emitter.tryOnError(t) hands the error to them. I use tryOnError rather than onError so an already-disposed emitter does not throw an undeliverable-error exception. The density re-adaptation after the try in that path stays as it is. Subscribers probably need an error handler now, which still needs checking. A test should force createBitmap to throw and then check two things: density is re-adapted in createScreenshot, and the observable signals an error instead of hanging.